The FSM handlers, TransactionCollectionIdleHandler among them, depend on a state-builder type and an argument-extractor helper whose names and packages give no hint of their purpose. They should depend on a clearly named state builder and a clearly placed ArgsExtractor. That way, someone reading any handler can see it builds a transition from the current state to the next state plus a side effect.

Today TransactionCollectionIdleHandler stores an ea.l_2 passed in through its constructor. On OnBind in Idle it builds FetchTransactionCollection(1) and returns ea.l_2.c(idle, fetchingTransactionCollection, fetchTransactionCollection). It also imports ArgsExtractor from the checks package. Nothing about ea.l_2 or c says "state builder" or "create transition", and the same opaque pattern repeats across many handlers. So I am pointing every one at a named StateBuilder type and its static createTransitionTo. I am doing it as a mechanical rename rather than reworking the handlers, for example by dropping the unused instance field or the getClass() null check, because keeping the shape identical keeps the risk low across many files.

The field, the local copy, the constructor parameter and the static call all switch to StateBuilder, and ArgsExtractor now comes from app.util. The arguments and their order stay the same. Other handlers, such as VisitMyPropertyIdleHandler, also need Transition in place of ea.h_2. Every caller that constructs these handlers probably has to pass a StateBuilder, which still needs a look. A test should pin down that OnBind in Idle still yields the fetching state with a FetchTransactionCollection side effect for page 1.